Fragments built on the shared base fragment refer to the same inherited things under different names. The host activity is `activity` in some screens and `mContext` in others. Header widgets have several names too: `toolbarTitle` next to `mTitleText`, `menuButton` and `toolbarActionButton` next to `mDrawerButton` and `mHeaderImage`. The resume hook is `refreshToolbar` in one place and `refreshHeader` in another. This makes the screens hard to read and hard to change together. Every fragment, including the package detail screen, should use one agreed set of names for the host activity, the header views and the resume refresh, with no change in what the user sees.

PackageDetailFragment sets up its header in onViewCreated. It writes the localized package-details string into toolbarTitle, hides menuButton and toolbarActionButton, and shows backButton and toolbarTitle. In onResume it calls refreshToolbar. It passes the inherited `activity` field to DialogUtils.showProgressDialog, AppUtils.showToast and DialogUtils.showMessageDialog. The fragment works, but its sibling screens reach the same base-class members through other names: FavouriteListFragment and RoamingPackageDetailFragment use mContext, mTitleText and refreshHeader. The cause is a base class that never settled on one vocabulary. Each screen grew its own aliases.

The base class is moving to a single set of names. The host is hostActivity. The header widgets are headerTitle, headerLogo, headerIcon and headerBackButton. The resume hook is onScreenResumed. I am renaming the uses everywhere instead of keeping the old names as aliases beside the new ones. Aliases would leave the inconsistency in place and let new code pick either name. Because the old names go away, every subclass has to move at once. That includes PackageDetailFragment, FavouriteListFragment, RoamingPackageDetailFragment, SimCardOrderListFragment and the other fragments that probably reference them. Otherwise the build breaks.

In this file the mapping is mechanical. toolbarTitle becomes headerTitle, backButton becomes headerBackButton, menuButton becomes headerLogo, toolbarActionButton becomes headerIcon, and refreshToolbar becomes onScreenResumed. All uses of `activity` become hostActivity, including the qualified PackageDetailFragment.this.activity inside the anonymous callback's onError and response handlers. Visibility values stay the same: the logo and icon are hidden, and the back button and title are shown. The shouldShowDialog guard around the progress dialog in onViewCreated and the flow in buyPackage do not change. The one thing I need to confirm in the base class is how the old and new names line up. Specifically, I need to check that headerLogo and headerIcon really are the views that menuButton and toolbarActionButton pointed at. I also need to check that onScreenResumed does the same refresh work that refreshToolbar did.

A test should pin down what the user sees after onViewCreated and onResume. The title should show the localized package-details text, the back button should be visible, and the logo and icon should be hidden. The loading dialog should attach to the host activity, both on view creation when shouldShowDialog allows it and when buyPackage starts. An error in the buy request should show a toast, and a non-success response should show a caution dialog with the server's result message.